The popup check in season_list_free uses misleading names. The HttpURLConnection is called exitCode, as if it held a status value, and the date formatter is misspelled mDateFromat. The same misspelling appears in the webview activity's "today" button handler. Rename these so the code says what it holds. Behaviour should not change.

Right now the popup block opens a URLConnection to R.string.popup_url and casts it to an HttpURLConnection named exitCode. It then calls getResponseCode() on it, compares the result with 200, and later calls disconnect() on it. The name reads like an integer result, not a connection object, which makes the status check look odd. The SimpleDateFormat used to build today's "yyyy-MM-dd" string is spelled mDateFromat. The same typo sits in webview, where that string is written to the "Popup" preferences under "popDate". season_list_free reads that key back to decide whether to start the popup intent.

I rename the variable to connection and the formatter to mDateFormat in both activities, and keep everything else as it is. Both are locals, so nothing outside each method refers to them. I could tidy more, such as the empty catch block or the unclosed connection on the exception path, but I'm leaving those out so this stays a pure rename. The only thing to verify is that the build compiles and that the popup still shows once per day as before.